GetSongProgramListRequest and its sibling request classes accept callbacks typed with unclear names (p.b and p.a_2 from com.a.a). Callers should pass Volley's standard Response.Listener and Response.ErrorListener instead, so the request API is readable and works with ordinary Volley code.

Today GetSongProgramListRequest imports com.a.a.p. Its constructor takes a p.b<ResponseEntity<SongProgramResult>> for success and a p.a_2 for errors, and passes both to JsonRequest with the common URL, the tvGetSongsByClm service name and a new SongProgramParam. The names p.b and p.a_2 are unclear, so anyone calling these requests has to guess what they mean. I will switch the import to com.android.volley.Response and type the parameters as Response.Listener<ResponseEntity<SongProgramResult>> and Response.ErrorListener. I could add adapter overloads or keep both forms, but that would leave the unclear types in the public signatures, so I am not doing that.

This only compiles if JsonRequest's constructor accepts the Volley types, so it probably has to change at the same time. Every caller also has to pass the new types, and I still need to look at those. The same edit applies to the other request classes, such as GetCarouselRequest and ConfigRequest. A test should check that constructing this request with Volley listeners still sends to tvGetSongsByClm with SongProgramParam(clmNo, pageNo, pageSize). It should also check that responses are delivered as SongProgramResult, not ColumnProgramResult.